The ApiRequest builder method that login, app, folder, poll, note and cloud-drive requests call is named as if it turned on response caching. What it actually does is attach the GWSTOKEN auth header. The misleading name has already led to wrong comments, such as "may be answered from cache". I want a name that says the request carries the auth token, so readers stop assuming cached responses.

In LoginManager, the Google Drive, OneDrive ("android/skydrive") and Dropbox token requests to AUTH_URL each end with enableCache(). The listeners then register the returned tokens with app. Requests like these only make sense authenticated. As far as I understand it, enableCache() is what adds the GWSTOKEN header, so the name describes the wrong thing. The fix is to rename the builder to enableAuthToken(). Adding a separate method and leaving the old one in place would keep the confusion alive, so I won't do that.

The ApiRequest declaration has to be renamed as well. Every caller needs updating: the dialogs, fragments, AvatarListActivity, FilesConfigManager and CloudDriveManager, whose comment I'll reword to mention the header. The "served from cache" comment in FilesConfigManager still needs a look. Behaviour should probably stay the same. A test should confirm that a request built this way sends the GWSTOKEN header and that the old name no longer compiles.